The SDK has no way for the host app to put its own HTTP headers on every REST call to the chat server. Today the client only sends the base URL, the session key and any per-request custom header. Integrators need to attach app-wide headers, for example client identification, to all API traffic without changing each request. This should be settable at runtime through the API client and should apply to every request sent afterwards.

HttpApiClient builds a RequestSender for each ApiRequest. It passes the base URL, the request's customHeader, the session-key flag, the session key and the stat collector. There is nowhere to keep headers that apply to every call. The ApiClient interface is gaining setHeaders, so HttpApiClient must implement it. I'll keep a headers map that starts empty, is replaced wholesale on each setHeaders call, and is passed to RequestSender. RequestSender applies these headers first. It then sets Request-Sent-Timestamp and Session-Key and applies customHeader last. Since it uses header() rather than addHeader(), a per-request header replaces a global one with the same name. That ordering is what a test should pin down, along with global headers appearing on GET and on the other request kinds. Because the map is replaced rather than mutated, a send already running keeps the map it was given.

Several other fixes go in alongside. The logging interceptor is now okhttp3's HttpLoggingInterceptor, imported under the old alias and built with its constructor instead of a singleton. SessionUtils now comes from util. The when over request types needs an else branch. Otherwise the when over ApiRequest subtypes would not be exhaustive and would not compile, so it now throws a SendbirdException with code 800110 that names the class. Whether anything calls setHeaders yet still needs a look.